The check that the manifest's Application starts sits inside the splash screen's test class, which is about routing, not app startup. It also only confirms the app instance itself. I want app startup covered in its own place, and it should also confirm the context-free setup the app's code relies on.

Right now SplashActivityTest does two jobs. Most of its tests follow the launcher intent through SplashActivity to the next screen. One test, theManifestsApplicationStarts, only asserts that RuntimeEnvironment.getApplication() is the same object as SavorApplication.getInstance(). The class comment even opens with "The app starts as Android starts it", which mixes the two topics. That test has nothing to do with the splash. It only covers the host Application, not the library-side state that code reaches without a Context.

I'm moving the test into its own Robolectric test class in the app package, next to SavorApplication. The move lets it grow. Beyond the instance check, it should pin that SavorLibraryApplication's stored app context is the application context, that PreferenceManager.getAppPreference() is non-null, and that the Amplitude instance is set up. Otherwise a missing init shows up only later as a null in some unrelated screen. In the splash test, I drop that method, its now-unused imports (assertSame, SavorApplication), and the startup wording in the class comment. The splash routing tests themselves stay as they are.